When an implicit-monads rewrite hits a lambda applied directly to an argument, the parentheses around the lambda should survive. Without them the rewritten text, such as `pure((\x::String -> x ++ "!")(txt))`, no longer reads as that application. A test should pin the expected output.

The monadic view of expressions is set up in Init. The comment there says nestedExpr forwards and takes its forward's monadRewritten. That means a parenthesised expression rewrites to whatever its inner expression rewrites to, and the parentheses are lost. In most places that is harmless. But building an application whose function is a lambda probably wraps the lambda in a nestedExpr. With the parentheses gone, the rewritten output turns into a lambda whose body swallows the argument.

I'll give PnestedExpr its own monadRewritten. It builds a new PnestedExpr from the original lp and rp children, with the forward's monadRewritten as the middle child. This keeps the forward's logic and only puts the brackets back. Other nestedExpr attributes like typerep stay forwarded. The comment gets a note about this.

In ImplicitMonadsTest I'll build a lambda with PbuildLambda and apply it to `txt` through PbuildApplication. The test asserts the exact expected output, `top.opt = silver:core:pure((\x::String -> x ++ "!")(txt));`, which pins both the kept parentheses and the pure wrapping.